PlaceManager tracks which kind of place lookup is in progress (by ID or by location) using bare numbers, 1 and 0, in mGetPlaceMode. Readers can't tell what each number means, and the values can drift from whatever the result handling compares against. The mode assignments should use named, shared values so the intent is clear and consistent.

Right now getLocationByID and getLocationByTimestamp both set mGetPlaceMode to 1 before calling Places.GeoDataApi.getPlaceById. getPlaceByLocation sets it to 0 before formatting the coordinates. The field probably decides how the result callback interprets what comes back. With raw literals, nothing links the setter to the reader except matching numbers by eye. I'll switch these three assignments to StaticValue.PLACE_MANAGER_BY_ID and StaticValue.PLACE_MANAGER_BY_LOCATION. StaticValue already looks like the project's home for shared constants, so putting them there beats a private enum or local finals. These two names need to exist in StaticValue, and I should check that they hold 1 and 0, or whatever values the callback expects. The timestamp method oddly passes a timestamp to getPlaceById but keeps the by-ID mode, so I keep that mapping as it is.

I should also check where mGetPlaceMode is read, likely onResult or a related branch. If it still compares against 0 or 1, it should use the same constants. Otherwise the behaviour hinges on the constant values lining up with those literals. A test should confirm that each public entry point sets the expected mode and that the matching result branch runs.